The carry-over cost rule edit plugin has noise that makes it harder to read. Several places cast values that are already `DynamicObject`, such as the `org` header value and entry rows fetched from the `entryentity` collection. In the `targetwbs` F7 filter branch, the target-project row value is held in a variable called `project2`, which says nothing about what it holds. I want these spots cleaned up so the code reads plainly. Behaviour must not change: the same filters are built and the same rows are re-evaluated. The same tidy-up is being done across related plugins and helpers.

When the edit page loads and no org id was passed as a custom parameter, it reads the org with `getDynamicObject("org")`. It then casts the result to `DynamicObject`, but that method already returns that type. The same thing happens in two other places. When `carrytype` changes, the single row taken from `getDynamicObjectCollection("entryentity").get(rowIndex)` is cast before being passed to `updateCarrtType`. The no-argument `updateCarrtType` does the same cast in its loop. A `DynamicObjectCollection` probably yields `DynamicObject` elements already, so those casts are redundant as well. I leave the cast on `getModel().getValue("targetproject", row)` alone, because `getValue` presumably returns a plain object and the cast is still needed there.

In the `targetwbs` branch, the row's target project is stored in `project2`. The name suggests a second project, not the target project on the row that opened the F7. I rename it to `targetProject` to match the field name. I keep every use in step: the null check, the zero-id check, and the `QFilter("project", "=", ...)` value. I could have renamed it to just `project`, but that risks clashing with or being confused with the header project used in other branches of the same switch.

None of this should change behaviour. The org fallback still fires only when `orgId` is empty, and it still requires a non-null org with a non-zero id. The WBS filter is still added only inside `isNotEmpty`, and the project filter only when a target project with a non-zero id is set. To confirm nothing moved, I would open the WBS F7 on a row with and without a target project, and check that the filters match. I would also change a carry type and check that only that row's dependent fields update. The matching boxing and cast removals in sibling classes need the same compile check.